The navigation click listener still depends on internal helpers that the rest of the app is moving away from. These are a homegrown permission request wrapper, a notification-permission task from the old notification package, and HomeActivity's refresh event posted through an unclearly named one-letter method. Other screens, such as the offline, local list and search screens, now request permissions through XXPermissions and use readable state APIs. This listener should do the same, so the old helpers can be dropped, while back navigation and the notification permission prompt keep behaving as they do now.

Right now NavClickListener does two things I care about. When the back view is tapped on CustomPlaylistDetailActivity or LikedListActivity, with more than 800 ms since the last click, it signals HomeActivity through `refreshEvent.k(true)` and then finishes the activity. For the notification prompt, it builds an `app.room.PermissionRequest` on the FragmentActivity, adds POST_NOTIFICATIONS, and requests it with a `PermissionCallback(15, …)`. Below API 33 it also launches `NotificationPermissionTask` on the activity's lifecycleScope. The sibling files are already switching to `XXPermissions.with(...)` and to readable state access, so this file stays on helpers that are going away.

For the refresh signal I set `HomeActivity.readyState.value = true`. I'm assuming readyState is the LiveData-style holder that replaces refreshEvent, and I still need to confirm that HomeActivity observes it the way it observed refreshEvent. For permissions, `XXPermissions.with(fragmentActivity).permission(...)` followed by `.request(...)` matches the old calls one to one, and PermissionCallback stays as it is. It probably already implements the XXPermissions callback interface, but that needs a check.

The notification task now lives in `app.playback.notify.TaskCoroutine`. I import it under the old name so the call site still reads as NotificationPermissionTask. It can't be passed straight as `block` any more. My guess is that TaskCoroutine is a suspend-callable function object that takes the CoroutineScope, so I wrap it in a lambda that builds the task and invokes it with `this`. Cancellation still comes from lifecycleScope, so the task is cancelled if the activity is destroyed, and the SDK_INT < 33 check stays the same. A test should check that both back buttons set readyState to true and finish once when tapped twice within 800 ms. It should also check that the permission request always goes out, and that the task is launched only below API 33.